The next-generation camera screen hangs and leaks resources. A picture is never finished: saving a RAW or JPEG image never returns, and a failed capture, a setup error or a camera that disconnects while opening leaves the take routine suspended forever. Images are acquired without being closed, so the reader runs out of buffers. A late timeout can also crash by resuming twice. Closing the camera can throw on an already closed session and leaves the reader and the background threads running. Every path should finish or fail cleanly and release what it holds.

Right now several suspend points in this activity never resume. openCameraSuspend only resumes from onOpened or onError, and onDisconnected just logs, so a disconnect before opening parks the coroutine for good. In takePhotoSuspend, onCaptureFailed only logs, and the surrounding catch only logs too, so any failure there leaves take() waiting. Worst of all, saveResult resumes only in the unknown-format branch, as its own comment says, so even a successful RAW or JPEG capture never returns from saving, and the use block never closes the result.

Image handling leaks. The drain loop calls acquireNextImage until it gets null but never closes what it pulls out, and the matching loop skips non-matching images with a bare continue. ImageReader has a fixed number of buffers, so after a few of these the reader stalls. The matching loop also does not exit after resuming: the comment says the next take() blocks until another image arrives, so that worker probably sits on the queue and can steal an image meant for the next capture. On top of that, the timeout runnable and the image path can both resume the same continuation if removeCallbacks loses the race, which throws.

My fix keeps the existing shape instead of restructuring the capture flow. I guard both resumers with an AtomicBoolean so only the first wins; if the timeout already fired, the matched image is closed instead of handed over. I close skipped images, close drained images via also, and break out of the loop once the image is handed over or closed. onCaptureFailed and the catch block resume with an exception. In saveResult each known format resumes with outputFile after writing. I considered turning saveResult into a plain function, but that touches the unknown-format branch and callers; resuming explicitly is the smaller change. In openCameraSuspend I close the device in both onDisconnected and onError, since an abandoned CameraDevice otherwise holds the camera, and cancel the continuation on disconnect only if it is still active, because a disconnect after opening arrives when the continuation has already resumed.

Once failures actually propagate, take() has to cope with them. The setup catch now returns from the launch block, since running takePhotoSuspend after a failed session setup cannot work; I update the comment that says it runs anyway. The capture and save get their own try/catch that logs, so an exception from the capture does not escape the coroutine. The imageCount comment stays as it is.

closeCamera needs hardening because a session may already be closed, either by an earlier closeCamera or by the device when a new series session replaced it, and stopRepeating and abortCaptures throw IllegalStateException then. I catch that, then call close, which is harmless on a closed session. I also close imageReader when it is initialized, and add onDestroy quitting imageThread and cameraThread with quitSafely so the handler threads do not outlive the activity. I should check that nothing posts to those handlers after onDestroy, and that closeCamera still runs before destruction.

A test should pin down that a RAW and a JPEG capture each return a file from take, that a capture failure or a timeout ends take with a logged error instead of hanging, that a timeout racing a matching image resumes exactly once, that repeated captures do not exhaust the reader's buffers, and that calling closeCamera twice does not throw.